When a specialist leaves a Jitsi video call, they come back to the video-call launcher screen, which is still open underneath the conference. Leaving the conference should close that screen as well, so the specialist lands where they were before the call. The patient's video-call screen has the same problem.

Right now SpecialistVideoCallActivity builds the conference options and calls JitsiMeetActivity.launch(this, options). The activity is deliberately not finished, so it stays under the conference. launch is fire-and-forget, though, so the activity has no way to learn that the conference ended, and the user lands back on this intermediate screen. I'll start the conference myself with startActivityForResult, using JITSI_REQUEST_CODE. I'll build the same intent the SDK uses: the JitsiMeetActivity component, the "org.jitsi.meet.CONFERENCE" action, and the options as a parcelable under "JitsiMeetConferenceOptions". Then onActivityResult can finish this activity. I can't just finish before launching, because the screen is meant to stay beneath the conference.

VideoCallActivity gets the same treatment. Both activities need an onActivityResult override and the JITSI_REQUEST_CODE constant. The options now go in as a parcelable, not a bundle, so VideoCallTest has to read them with getParcelableExtra and take .bundle. The tests should pin down the component, room, server URL and display name, and ideally check that the launcher finishes once a result comes back.